When a tab's title text is changed after the tab is set up, for example to update a count, the new text is drawn in the plain style, not bold. So a selected tab can lose its bold title. Callers who change tab text need a simple way to put the title back to bold (or normal) afterward, whether or not the tab uses a custom view.

MTabLayout extends TabLayout and adds a tab-selected listener. Its body is mostly out of sight here, but it probably styles the selected tab's title. Once a caller sets new text on a tab, the title comes back in the tab's plain style, and nothing in the class puts the weight back. I want a small public static helper, setTabTextBold(Tab, boolean). A caller can use it right after changing text without needing a reference to the layout. Static also fits because it only touches the tab's own views.

The title can sit in different places. It may be in a custom view set on the tab, or in TabLayout's own tab.view. So I take the custom view when there is one, otherwise tab.view, and search down recursively for the first TextView. A custom view that is itself a TextView works, and so does a nested layout. A null tab returns early, and a holder with no TextView does nothing. The typeface comes from Typeface.defaultFromStyle, with BOLD or NORMAL. That drops any custom font family, which is worth a later look. A test should check a custom-view tab and a default tab, both before and after a text change.